The route list is broken. Asking the database helper for all routes, sorted by distance, gives a cursor that cannot be read, and it queries the wrong table. A new route that lacks a field, such as one with no state, is not stored reliably, so it never shows up in the list. Query cursors are also left open across the helper and the sync code. The list should show every saved route, including partial ones, without leaking cursors.

Right now `getroutes` runs its query against `contacts`, not `routes`. It then closes the database before returning the cursor, and its own comment admits the caller cannot read rows from it. In `saveroute`, the catch around building the `ContentValues` calls `db.close()`. Any missing JSON field, probably the `state` lookup, lands there and closes the database that the code after the catch probably still writes through, so the partial route is lost. Several cursors are never closed: the existence check on `route_id`, the per-route locations cursor `curr`, the outer `cursor` in the JSON-building method, and the one in the method that logs `columnsUpdated`. The sync code in the server API has the same leak pattern.

I keep the database open in `getroutes` and let the caller close the cursor. Copying the rows into a list would avoid this, but callers already expect a `Cursor`, and the helper's shared readable database does not need a per-call close. In the catch I only print the stack trace, so the insert can still go ahead with whatever values were set. Wherever a branch depends on `isAfterLast()`, I save that result in a boolean first and then close the cursor, so control flow stays the same. The sync code needs the same treatment for `newCursor` and the update-status cursor. A test should save a new route with no `state`, call `getroutes`, move to the first row, check `route_id` and `route_name`, and close the cursor.